On the zero-activity order list, tapping an order can open the wrong order's detail screen, or fail, once more than one page has been loaded or the list has been refreshed. After a payment-status broadcast, the list also reloads whatever page is current and appends it instead of showing fresh results. Tapping should always open the order the user sees, and a payment update should give a clean, current list.

The click handler looks up the tapped order in resultOrderListEntity.getData().getItems().get(position). That probably holds only the most recently fetched page, while the adapter shows listOrder, which builds up across pages. Once a second page loads, a position past the first page's count goes out of range or points to a different item, so the orderNo sent to ZeroActivityOrderDetailActivity can be wrong. I'll read the null check, the orderNo check and the extra from listOrder.get(position), so the lookup uses the same data the user sees. I'll keep the existing null guards and request code 1119.

In the payListStatus receiver, getOrderList is called with nowCurrentage as it stands, so on page 2 or later the reload goes down the append path and re-adds items that are already there. Setting nowCurrentage to 1 first makes the reload replace the list. Later paging then starts again from page 1, which seems right. Tests should cover tapping an item on page two to check the orderNo extra, and sending the broadcast while on a later page to check the list is replaced rather than duplicated.